The Lottie animation on the functional display screen stays frozen after the screen is paused without being stopped, for example when a dialog or a partly covering window takes focus and then goes away. The animation should play again every time the screen returns to the foreground.

Right now onPause calls pauseAnimation on the lottie_functional_display view, and the only place that starts it again is onRestart. onRestart runs only when the activity comes back after onStop, so a pause that never reaches a stop leaves the animation paused. The existing comment already states this gap. The fix is to pair the pause with its true counterpart: move the restart into onResume, which runs after every onPause whether or not a stop happened in between. Keeping onRestart and also adding onResume would replay the animation twice after a stop, so I am replacing onRestart rather than adding a second hook.

I am keeping playAnimation rather than resumeAnimation, so it still starts from the beginning. onResume also runs on the first launch. How the view's initial autoplay is set up still needs a look to make sure the animation does not start twice. I am updating the comment to match. A test should check that after a pause alone, and after a full stop and restart, the animation is playing once the activity has resumed.